In the placement history list, paging state (total row count and start row) is updated while the list response is still being handled, before the table rows are replaced on the UI thread. The paging values and the displayed rows should change together, so the pager never disagrees with the rows on screen.

When the list response arrives, the handler clears `listRequest`, then assigns `totalRows = rowCount` and `startRow = resp.getStart()`. Only after that does it queue the table update with `Platform.runLater`. The handler probably runs off the FX thread. If so, the paging fields change at once, while the rows, the reselection by id and whatever else reads `totalRows` or `startRow` on the FX thread still work from the old page. That can leave paging controls or row math briefly out of step, and it writes fields from two threads.

I'll move both assignments to the start of the `runLater` block, so the rows and the paging state are applied in the same UI pass. `listRequest = false` stays where it is, because the final deferred-reload check in the method needs it cleared right away. `rowCount` and `resp` are captured by the lambda, so they must be effectively final. That needs a quick check.

While I'm here, I'll make the tare type comment stand alone instead of pointing at "the same rule".

A test should check that after a page loads, `totalRows` and `startRow` match the rows shown in the table, including after the selection is restored.